CommonClickableSpan names its constructor argument and field colorId, but the value is passed straight to the paint as a color. That misleads callers into passing a color resource ID, which renders the wrong color. The naming should make clear that an ARGB color value is expected.

Right now the constructor takes an int called colorId, stores it, and updateDrawState hands it directly to ds.setColor. A comment there warns that callers must pass an ARGB color value. That warning exists only because the name says otherwise. Anyone reading the signature would reasonably pass R.color.something, and the span would then be painted with whatever the resource integer happens to encode as ARGB. I could resolve the value as a resource inside the span, since a Context is already stored. But that would change behavior for every existing caller that passes a real color value. Renaming to color fixes the mismatch without changing any runtime behavior.

With the name telling the truth, the comment is redundant and I drop it. The rename touches only the parameter and field names, so call sites compile unchanged. I still want to scan existing callers to see whether any of them pass a resource ID. If one does, it is a latent bug to fix at that site. A test only needs to pin down that updateDrawState sets the exact passed color value and the underline flag.